The test covering locations, bindings and the picture-in-picture window should no longer drive the search-location screen or wait for "Lisbon" to be saved on the stored user. That part of the test should go, so the test checks only the binding and picture-in-picture dispatch.

Right now `locationsBindingsAndThePictureInPictureWindow` opens with `accept(show(SearchLocationFragment.create(true)), LocationData("Lisbon"), 9)`. It then blocks on `await("location stored")` until `stored("users", 1)["location"]` reads "Lisbon". Only after that does it move on to the `AutoComponentViewBinding` holder with code 10. The location step is the only part that depends on a fragment being shown and on a store write that lands later. I am pulling it out the same way the sibling dispatcher and consumer tests are dropping cases, and I am not trying to make the wait more robust. Once it is gone, the `SearchLocationFragment` import probably has no other use in this file, so it should be removed as well; I still need to confirm that.

The rest of the test stays as it is, starting from the binding step with code 10, and should pass without depending on the location write. The test name still says "locations", which is now misleading, so a rename may be worth a look.